When setting a photo paste fails, either through a channel error status or a server reply of 0, the handler still reports the failure to the core service the old way. The core service's notification calls are being reworked across the app, so this handler should report failures the way the rest of the photo-paste flow now does.

The handler has two failure paths. `onStatus` logs the error code, and the packet branch with case 0 logs the server's error string. Each path then removes `this.key` from `owner.keyMap` and calls `onPhotoPasteFailed()` on the core service. The other photo-paste failure sites, `AddPhotoPasteHandler` and `UploadPhotoPasteCallback`, are moving to `notifyShown()` as part of the same rework of core-service calls. `onPhotoPasteFailed` probably stops being the entry point, so leaving this handler on it would either break the build or split the failure signalling.

I swap only the core-service call in both paths. The logging and the `keyMap.remove(this.key)` cleanup stay exactly as they are, and I keep the removal before the notification. I don't touch the success handling. Whether `notifyShown` behaves the same for the UI as the old call still needs a look in the core service. A test should drive both failure paths and check two things: the key is gone from `keyMap`, and `notifyShown` is called exactly once per failure.